The Beam room-assigner factory in the Dagger module package claims to be a Dagger `Factory<BeaconRoomAssigner>`, but it cannot actually supply an instance on request. It only offers a static helper. The package needs to build cleanly, and this class should stop advertising a provider contract it does not meet.

Right now `InstallerModule_ProvideBeamRoomAssignerFactory` implements `Factory<BeaconRoomAssigner>`, but its body is an empty no-arg constructor and the static `proxyProvideBeamRoomAssigner(InstallerModule instance, …)`. Per its comment, that method builds the plain assigner through `createBeaconRoomAssigner`. The class holds no module or `AppsApiCloud` dependency, so there is probably nothing a `get()` could use. The `Factory` declaration is therefore either unsatisfied or misleading. I could give it fields and a `get()`, but the class is really just a static proxy, so I'll drop the interface and the now-unused `dagger.internal.Factory` import and keep `Preconditions`.

The same mismatch exists in sibling factories such as `ProvideTestsPresenter`, `ProvideDeviceLastSeenTest` and `ProvidesTagsPresenter`, and they get the same treatment. The package also needs the per-component `AndroidInjector` subcomponent interfaces (`MainActivity`, `LogFragment` and others) that the `ActivityBindingModule` contributions need. Any caller that treats this class as a `Factory` or `Provider` still needs a look. A test should check that the package compiles and that `proxyProvideBeamRoomAssigner` still returns the assigner from the module.